On the order subsidy screen, backing out of the video recording screen or the file picker without choosing anything crashes the app. Cancelling either one should simply return to the form and leave the current video untouched, so users who change their mind do not lose their progress.

Both ActivityResultHelper callbacks, for request codes 7002 and 7001, read straight from the returned Intent. They call getStringExtra("path") in one and getData() in the other, and neither checks resultCode. When the user presses back, the result usually arrives as canceled with a null Intent, so these reads throw a NullPointerException. In the picker case, a canceled result may also probably arrive with an Intent that has no Uri, which would get passed on to compression.

The fix is an early return in each callback. For the picker I return unless resultCode equals Activity.RESULT_OK and data is non-null, which needs the android.app.Activity import. For the recorder I only check that data is non-null. I do not know whether the recorder sets RESULT_OK when it returns a path, so requiring OK there could throw away a real recording. That still needs a look. Either way, videoPath and mIvVideoImage stay as they were on cancel. A test should cancel each flow and confirm there is no crash and that any earlier video is kept.